In LvGspAdapter's click handler, the local variable for the share/delete dialog has the same name as its class, youji_share_delete. This makes the code confusing to read: a reader can't easily tell whether a call goes through the class or through the instance. Please rename the local so it clearly names the dialog instance, with no change in behaviour.

Inside the click listener in getView, I create a youji_share_delete dialog and store it in a local that is also called youji_share_delete. I then call setPosition, setDeleteYoujiCallBack, setAmap with holder.mapView.getMap(), setDataRaw with bean.getDateRaw(), and finally show with fragmentManager and the tag "dialog". Java accepts a local that shadows its own type, but it reads badly, because every setter call looks like a static call on the class. It also makes any real static access on that class inside this block ambiguous to the eye.

I'll rename the local to shareDeleteDialog. I'm leaving the class name alone, because renaming it would reach into other files. The calls and their order stay exactly the same, and so does the existing comment that fragmentManager must be set first and that the dialog always gets the AMap. Nothing else in this block refers to the old name. A behavioural test isn't worthwhile here; it's enough that the project compiles and the dialog still opens with the right position and data.